When the back button is pressed on the main screen, an exit splash ad is loaded, and only closing that ad returns the user to the home screen. If the ad fails to load or render, the back press does nothing and the user is left stuck in the app. A failed exit ad should still send the user to the home screen right away.

Right now the splash ad load listener only logs in onSplashLoadFail and onSplashRenderFail. The existing comment says it outright: backToDesktop runs only from onSplashAdClose. So any load or render failure turns the back press into a no-op. Ads fail often enough, for example from no fill or network errors, that this is a real usability bug rather than a rare edge. The fix is to call backToDesktop in both failure callbacks as well, and to rewrite the stale comment so it matches the new behaviour.

I could add a timeout fallback instead, but the failure callbacks are the direct signal, so I'll use them. One thing still needs a look: whether the SDK can fire a failure callback and then onSplashAdClose for the same ad. If it can, backToDesktop would run twice, so it has to be harmless when called again. A test should check that a load failure and a render failure each trigger backToDesktop exactly once, and that the success path still waits for the ad to close.